The parameter `nativeADDataRef` in `NativeAdLoader.bindAdListeners` is misleading. It holds a `WMNativeAdData` object, not a reference wrapper, and its capitalization does not match the surrounding code. The parameter should get a clear name that matches its type. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing identifiers across the codebase.

`bindAdListeners` takes a `WMNativeAdData` named `nativeADDataRef` and a `placementId` that it does not use. It returns early if the Activity in `activityRef` is gone. Otherwise it sets the loader as the interaction listener. It adds itself as the media listener when `getAdPatternType()` is 4 and as the download listener when `getInteractionType()` is 1. Last, it registers the dislike callback with the Activity. The "Ref" suffix suggests a weak or soft reference like `activityRef`, which it is not, and the all-caps "AD" is inconsistent. Both are easy to misread. I'll rename the parameter to `nativeAdData`, matching its type name.

This is a local rename of a parameter. Callers pass the argument by position, so no call site changes, and the public signature stays compatible. I'm leaving `placementId` alone even though it is unused, because removing it would change the public method. Every use inside the method body has to be updated together, or it won't compile. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that the media and download listeners are set only for their conditions and that nothing is bound when the Activity is null.